Several screens size a square preview or canvas with arithmetic that multiplies or divides by one and casts back to int. This makes simple "use the shorter side" logic hard to read. Clean it up everywhere without changing any on-screen sizes.

In this activity the canvas starts as the container width, with canvasHeight set to (int) (canvasWidth / 1F). When viewAspect is above 1F, it switches to the container height, with canvasWidth set to (int) (canvasHeight * 1F). Going through float and back only adds noise. Plain assignment keeps the square result, and it is exact even for very large int values that a float cannot hold. The same pattern appears in GenerativeSaveActivity, ArtWorkPreviewActivity and CreateArtWorkGuideActivity, and GuideActivity has a redundant int cast on an int width, so I am simplifying them together. In ArtWorkPreviewActivity this also reduces the (1f * 1.0f) threshold to 1f.

I also want to drop the (float) cast on realWidth / realHeight when computing screenAspect. That is only harmless if realWidth or realHeight is already a floating type, probably float, and I still need to check the declarations. If both are ints, the cast is what keeps the aspect fractional, and it must stay. A test should pin the sizes: a 1080x1500 container gives 1080x1080, and 1600x900 gives 900x900. It should also pin that screenAspect keeps its fractional value for a non-square screen.